NativeCrashBridge forwards getSessionFiles, isReady and hasSession to a delegate held as a NativeSessionBridge, but it only works when that delegate is itself a NativeCrashBridge. Any other NativeSessionBridge implementation should be usable as the delegate, so callers can plug in alternatives.

Right now each of these three methods reads this.delegate.get(), treats null as "nothing there" (EMPTY, or false for the two boolean methods), and otherwise casts the delegate to NativeCrashBridge before calling it. The field and the local variable are already typed as NativeSessionBridge, and all three methods are interface overrides. So the cast adds nothing except a ClassCastException whenever a different implementation is installed. The comment on getSessionFiles even states this assumption outright. I'll drop the casts and call straight through the interface, and I'll reword the comment to say any implementation works. The null handling stays exactly as it is.

I also need to check the other delegating overrides lower in the class for the same cast pattern. A test should install a plain stub NativeSessionBridge as the delegate and confirm that all three calls reach it without throwing. It should also check that the null-delegate paths still return EMPTY and false.